Several shared SDK config fields have names that say something other than what they hold. The flag that chooses wide or narrow dialog layouts is named as if it meant "tablet", but it tracks screen orientation. The protocol dialog and the other dialogs should read as what they actually check, with no change in behaviour.

The protocol dialog picks between "yyrh_webview_common_dialog" and its "_portrait" variant based on SdkConfig.tablet. That flag is probably filled from StringUtil.isTablet, which only compares the configuration orientation with ORIENTATION_LANDSCAPE. So a landscape phone gets the wide layout and a portrait tablet gets the narrow one. The name misleads anyone reading this constructor. I am renaming the field to SdkConfig.landscape, and isTablet to isLandscape, rather than adding a real tablet check. The layouts are clearly keyed to orientation, so a true tablet test would change what users see.

The same config holds other mislabelled fields. extraParams holds the H5 host, forceUpdate holds the floating-menu switch, and getAndroidId returns Build.MODEL. I am renaming those in the same pass. Every reader has to move together, because any leftover reference will stop compiling: the login, register, forgot-password, exit and pay dialogs, StringUtil, ConfigUtil and the tests. Tests should confirm that landscape selects the wide layouts and portrait selects the portrait ones.